The compress action leaks database statements. Each run for a new study prepares a query against Dcobject and never closes it, so long-running servers slowly pile up open statements and cursors. The statement should be released every time the action runs, whether the run succeeds or fails.

In runAction1 the PreparedStatement "glue" is created inside a plain try block and, as far as the lines I'm touching show, nothing closes it. Its ResultSet is not closed either. Each study processed by the compress action therefore leaves a statement open on the shared connection from IMEnv.getDB(). The same kind of leak is being fixed across the other action classes. I'll turn the existing try into a try-with-resources that owns glue. That closes it on every path, including exceptions and early returns, which an explicit close() call could miss. It also closes the ResultSet with it.

getCompMode() and the comment move above the try, because only resource declarations can go in its header. compMode has to stay visible inside the block. I need to check whether getCompMode can throw something the existing catch handled, and keep the existing catch clauses attached. A test would run the action on a study and confirm it still compresses, but checking that the statement is closed probably needs a mocked connection.